The position-update coroutine, and similar effect classes, are written as Kotlin suspend lambdas. The Java code that starts them treats each one as a plain two-argument function of scope and continuation, so launching one fails. They should start and run their existing work when launched from there.

Today PositionUpdateCoroutine implements suspend (CoroutineScope) -> Unit and overrides a suspend invoke that picks positionUpdateWithCategories when mode is 1 and positionUpdate otherwise. The Java side constructs it as PositionUpdateCoroutine(position, null, mode) and hands it to a launcher that probably expects the same hc.Function2 shape that q_2, c5_2, m0_2 and AnimationFrameCallback are moving to: invoke(scope, continuation) returning a result or a suspend marker. A Kotlin suspend function type does not line up with that interface. So I make the class implement hc.Function2 directly. In invoke I wrap the mode dispatch in a local suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation, cast unchecked to Continuation<Unit>. That returns either the immediate result or COROUTINE_SUSPENDED, which is what the caller's protocol probably expects.

Starting uninterceptedly avoids an extra dispatch hop. The unused completion parameter stays so the constructor still fits what Java passes. DeferredEffect, MatchLoader and ChannelLoadJobSport get the same treatment, with the body moved into a private run. A test should launch each class through hc.Function2 and check that both modes actually update the position state.